The global names that menu screens use are misleading. `Globals.backgroundLayer` is where every screen, the splash included, registers itself as an actor, and `Globals.drawManager` is really a reference-counted texture cache that hands out and releases textures by resource id. Rename both to say what they actually do, so screen code reads honestly and new screens don't misuse them.

In SplashScreen, load sets `active` and adds the screen to `Globals.backgroundLayer`, and unload removes it. buildLayout fetches the logo through `Globals.drawManager.getOrCreate(R.drawable.wellelia_logo)`, and releaseTextures calls `release` on the same id. The names don't fit the use. The "layer" is the general actor registry that every MenuScreen goes through, and the "draw manager" is a getOrCreate/release cache keyed by drawable id. I'll point these call sites at `Globals.actorManager` and `Globals.textureCache`. The change is a rename only: same methods, same arguments, same order.

This is a global rename, so it also reaches TutorialScreensPopup, HabitatMenu, MainMenuScene and other screens, plus the fields in Globals and probably the places that initialise them. I still need to check that no reference to the old names is left anywhere, or the build breaks. There is no behaviour to test beyond the splash still registering and unregistering once, which the existing `active` guard already handles, and releasing its logo texture.